In MainFragment, the chat-list click handler and the date helper both put a value into a throwaway local variable and use it once on the next line. This is needless clutter. The goal is to tidy it up with no change in behaviour. ChatClient's matching date helper should be tidied the same way so the two stay alike.

In the tab's item-click handler, the code declares img1 as null. It then assigns it from all_chat_list.get(position).getU_pic() and passes it straight to Splash.imageLoader.loadImage with a SimpleImageLoadingListener. The date helper builds a SimpleDateFormat with the pattern "dd,MMM,yy HH:mm" and formats c.getTime() into strDate. Then it returns strDate. Neither local is read anywhere else. The null start value for img1 does nothing, and the blank lines around it only add noise. I'll pass the getter's result straight into loadImage and return the formatted string directly.

Call order and arguments stay exactly the same. The list is still read at position before loading starts, and the format pattern is unchanged. ChatClient has the same date helper with the same pattern and the same temporary variable, so I'll inline it there too to keep the two copies matched. No new test is needed. Existing chat-opening and timestamp behaviour should simply still pass, including the exact date string format.